Endpoint addresses in the football-lottery purchase screen are typed out in full wherever they are used. This covers the ticket-sample image, the guaranteed-win agreement page, the plan-document email, the order save and the gold-award call. Other screens do the same, and the copies have already drifted apart: they use different context paths, and some include the "www" prefix while others do not. Every request from this screen should reach the same server and paths as the rest of the app. Moving the server or renaming the context path should then be a single edit, not a search through every activity.

Right now this activity builds five URLs from literal strings. The bill sample image is loaded by gluing the BPURL from the plan data onto a hard-coded base. The agreement screen gets a full getByType URL with TYPE=2 baked in. sendMail, matchorder/save and account/getInt are each passed to HttpClient.get as complete literals. All of them use one context path. Sibling screens such as BaoYingFragment and CPMineMyGoldActivity use a different one, so the app is talking to two backends depending on which screen is open. That is the real defect. Scattered literals are only how it happened.

The other screens are already being moved onto the shared HttpURL holder, using PROTOCOLURL plus a type code, ADDGOLDURL and similar fields. I'll bring this activity onto the same fields instead of just correcting the literal prefix here. Fixing it in place would only freeze a new copy that can drift again. Where a constant already exists and is shared, I reuse it: ADDGOLDURL for getInt and PROTOCOLURL with "2" for the agreement. For the mail and order endpoints I use SENDDOCEMAILURL and NOWBUYURL. For the image I prefix BPURL with INTERFACEBASEURL.

There are edge cases to check. PROTOCOLURL + "2" only works if that constant ends exactly at "TYPE=", and the other call sites assume the same, so I'll confirm its value. The image base is the riskier one. BPURL is a relative path from the server, so INTERFACEBASEURL has to be the level that path is relative to. It must also end with exactly one slash, or the image URL will break silently with no error shown. I also need to check whether this activity already imports HttpURL and add the import if it doesn't. The new constants must exist in HttpURL with the right paths before this compiles.

For testing, the key check is that each call resolves to the intended endpoint path: sendMail, matchorder/save, account/getInt, and getByType with type 2. It should use the same base as the other screens. The image URL should join BPURL cleanly with a single separator, and the request parameters (PLAN_ID, MAIL, BUYMONEY, BUYRATE, USER_ID, DESCSSUB) should stay as they are.